When a player teleports to a home from the home menu, the "Teleported to …" message and the home cooldown fire immediately, even if the asynchronous teleport later fails. Players get told they moved and are locked out by a cooldown when nothing happened. The message and cooldown should only follow a teleport that actually succeeded.

Inside the delayed callback in HomeMenuGUI, the code calls player.teleportAsync(bukkitLoc) and discards the returned future. It then sends the success message and calls startHomeCooldown(uuid, selectedHome) right away. The nearby comment claims the cooldown starts only after the teleport, but nothing waits for it. If the teleport is rejected, for example because something cancels it, the player still sees success and still loses the home for the cooldown period.

I will chain onto the future with thenAccept and check the Boolean it carries. On false I return without a message or cooldown. Using thenRun would only wait for completion and would ignore the result. I will update the comment to say "succeeded". DeathLocationGUI, EnhancedHomeMenuGUI and DeathCommands have the same pattern, and HomeCommands ignores the result through thenRun, so they get the same fix. A test should pin down two cases. When the future completes with false, no message is sent and no cooldown is recorded. When it completes with true, both happen exactly once.